The outgoing voice dialogue cell in the chat UI still relies on shared helpers that have been retired: the view-model and click extensions from the old common base package, the old `DialogManager` and `ImageLoader` entry points, and the old activity lookup in `AppUtils`. Its sibling dialogue cells are being moved to the current helper APIs, and this cell has to follow so the module builds against them. Nothing visible should change. Avatars, the playback-on-tap behaviour, the animated voice icon and the display type must all work as they do now.

Today `DialogueOutVoiceView` gets its `ChatPlayActivityViewModel` through `obtainViewModel` and wires the text tap with `setClickAction`. Both are extensions from `com.yy.comm.base`. It resolves the host with `AppUtils.getActivity(mContext)`. It reads roles through `DialogManager.getInstance().getRoleById` and stores them with `saveRole`. It draws avatars with `ImageLoader.display` and the playing-state icon with `ImageLoader.loadGif`. The text and out-text cells beside it are moving off the same set of calls. If this cell stays on them it is the one left broken, so I'm bringing it in line with how they are being written.

On the class header, `getDisplayType()` needs `override` now that the call sites treat it as part of `ChatCell`. In Kotlin a same-signature function that lacks the modifier will not compile against the supertype. The value stays 1006009.

For roles I switch to `DialogManager.SingletonHolder.instance.getRole(...)`. When there is a cache miss but `message.roleInfo` is present, I parse it as before and write it straight into `roleCache` keyed by `roleId`, which is the same pattern the sibling cells use. Avatar loading becomes `ImageLoader.loadImage(url, view, placeholder, false)`. The URL comes first and there is a trailing boolean. I'm matching the siblings exactly rather than guessing at another overload. The parsed role is still assumed non-null. The `roleId` read for the cache key happens before the existing `!!`, so a null parse still fails at that point. I don't widen that handling here. The lookup order stays the same: cache first, then roleInfo, and otherwise the avatar is left untouched.

The tap handler moves to `ViewUtils.setDebouncedClickListener(binding.text)`. The blank-`dubbingUrl` check inside the lambda stays as it is, so tapping text without dubbing still does nothing. The old extension probably debounced as well, but that is worth a quick look. For the view model I use `ViewUtils.getViewModel(activity, ...)`, which the out-text cell already calls. Both activity lookups in this class become `AppUtils.asFragmentActivity(mContext)`. It returns a nullable activity, so the existing null checks still guard the LiveEventBus observer and the blur setup for a `ChatPlayActivity` host.

The animated icon call is the one where I'm least sure of the replacement's shape. `ImageLoader.loadPlaceholder(R.drawable.ic_chat_audio, binding.imageAudio, "file:///android_asset/ic_chat_audio_anim.gif")` puts the resource first and the asset URL last. I need to confirm it really plays the GIF with the static drawable as placeholder, and doesn't just show the placeholder. The non-playing branch stays a plain `setImageResource`.

The other chat cells are being changed alongside this one, including the chat play activity's imports. I still need to check whether other places in the module import `obtainViewModel` or `setClickAction`, and whether callers pass the display type through `ChatCell`. A test should pin down several things. `getDisplayType()` returns 1006009. A bind with a cached role loads its avatar. A bind with only `roleInfo` puts that role into `roleCache` under its `roleId`, so a second bind hits the cache. A tap on text with a blank `dubbingUrl` does not call `playAudioVoice`. `showVoiceImage(true)` and `showVoiceImage(false)` show the animated and static icons respectively.